The device-naming screen in the add-device flow calls helpers whose names and meaning are unclear: a static `inject` on a utilities class, a `RouteNavigator` in an `androidx.activity` package, and a one-letter `H` call on image-loader results. They probably do not match the dependency-injection, routing and image-loading libraries the app uses, so the screen is hard to read and may not build. The sibling add-device screens have the same problem. Each of these calls should use the app's standard APIs, with the same behaviour: presenter injected before use, correct icons, and return to `/common/home`.

In `onCreate`, `FindDeviceSetNameActivity` calls `CrcUtils.inject(this)` right before `mPresenter.attachView(this)`. The comment there says `mPresenter` is set by the members injector, so injection has to happen first. Later the screen loads an icon into `mInfoImg` through `BLImageLoader.loadResource(...)` or `BLImageLoader.load(...)` followed by `.H(mInfoImg)`. The branches are mobile machine, dehumidifier, or the product's `getShortcuticon()`. `toHomePageActivity` calls `RouteNavigator.navigate("/common/home")`. What `CrcUtils`, `RouteNavigator` and `H` do is unclear. They are probably not the APIs the project actually depends on, and the sibling activities in this package use yet other odd forms such as `e_2.y`, `r.G` and `CrcUtils` imported from different packages.

I want each of these to be the plain library call. Injection becomes `AndroidInjection.inject(this)`, which fills `@Inject` fields for an activity registered with the Dagger Android graph. The home route becomes `ARouter.getInstance().build("/common/home").navigation()`. The image call becomes `.into(mInfoImg)`, since `BLImageLoader` returns a Glide `RequestBuilder`. I could add a small local wrapper so the call sites stay short, but that would just put another opaque name back in. Calling the standard APIs directly keeps the code readable and matches what the other screens should converge on. The stale imports for `CrcUtils` and `RouteNavigator` go, and imports for `AndroidInjection` and `ARouter` are added.

Order matters. The injection call stays exactly where it is, after `super.onCreate` and before `attachView`, so `mPresenter` is non-null when it is first dereferenced. The icon branches keep their conditions, and `shouldHideDeviceDesc` is still set before the later check that reads it. The route string `/common/home` does not change. I still need to check that this activity is actually bound in the Dagger Android module; otherwise `AndroidInjection.inject` throws at runtime.

The same cleanup applies to `FindDeviceAddActivity`, `FindDeviceActivity`, `SmartConfigDeviceListActivity` and `FindDeviceChooseHomeActivity`. It also covers `SmartConfigDeviceListAdapter`, which uses `.H(deviceImage)`, and the family list adapter, where `.p(...)` becomes `.placeholder(...)`. Other files probably need the same pass. A test should confirm three things. First, opening the screen injects `mPresenter` before `attachView` without crashing. Second, each branch shows the expected icon and default name. Third, the home action routes to `/common/home`.